When the app is started under Robolectric, the run opens a widget's settings popup and prints what it shows, but it stops there. The colour popup that the settings popup opens never appears in the output. The start run should also open that colour popup and print it, so that this screen is exercised and visible as well.

Right now the start routine opens the launcher activity. It then takes the next started activity, which is the widget's settings popup, and passes that intent to show. Nothing drives the settings popup itself. Its colour entry is never tapped, so the colour popup for that widget is never reached. To reach it I need to actually build the settings activity from the intent with Robolectric.buildActivity and setup. Then I look up the view by the resource id name "colorButton", click it, and pull the next started activity from the shadow application. If that intent isn't null, I pass it to show.

I resolve the activity class from the intent's component by name rather than referencing a concrete class. That keeps this runner as generic as the rest of it, which works from the manifest. Several things can go wrong: the class may not load, setup may throw, the id may not exist, or no activity may be started. A missing view or a missing intent is simply skipped. Reflective and runtime failures are caught and reported through say, so one broken popup does not abort the whole start. The class comment should mention the colour popup too.